The neuroprotect tracker div actions ("set_selected_tracker" and "set_selected_tracker_action") read each tracker entry's domain through a class from the rating package. That class has nothing to do with trackers. Its fields carry misleading names: the tracker sits in `okButton` and the policy in `trackerUiPolicy`. The entry class is also referred to as a nested `DomainsList.Entry`, which does not match how it is declared. Trackers and their UI policy should live in a proper tracker-popup data type. The two actions should then compile against it and behave as they do today.

The `set_selected_tracker` handler works in four steps:
- It takes the controller's `trackerStateHolder`, casts `startStopController` to a list of entries, and picks one by index, which may give nothing. It stores that entry in `client`.
- It reports "neuroprotect trackers clicked" with a host. The host comes from passing the domain's tracker domain through `N.MkUtKTRE`, or is "unknown" when there is no domain.
- It asks the domain's UI policy for the allowed actions for the tracker's status.
- It writes the policy's detailed status text, or an empty string, into a div variable.

The `set_selected_tracker_action` handler reads `client` back and asks the same policy for the action list. It indexes that list without a bounds check, reports the click, and goes on to the YTP work using the tracker domain.

The trouble is the type behind `mDomain`. Today it is `TabGridViewHolderFactory` from the rating package, reached through `okButton` and `trackerUiPolicy`. That name says nothing about trackers, and another file imports a different class of the same simple name under `UserFeedbackPopup`. The Java entry class is also declared top-level as `DomainsList$Entry`, so the Kotlin reference `DomainsList.Entry` does not resolve to it. It has to be written with backticks.

The tracker side is getting its own domain holder in the `ytp.ui` package. It carries a `tracker` and a `policy` built from a tracker and the UI policy object. `DomainsListPopupObserver` already hands it an `Object uiPolicy`, which is one of `NetworkModule`, `EmptyImageCache`, `ExpiringProtectionModule` or `AliceModule`. So `policy` is probably loosely typed, and I cast it to `TrackerUiPolicy` where I call `getAllowedActions` and `getDetailedStatusText`. I'd rather not keep the rating class and just rename its fields. It is shared by unrelated code, and tying tracker UI to it is what made this confusing. I also drop the named `trackerState =` argument. The policy interface is probably Java, where Kotlin named arguments aren't allowed.

I need to check the edge cases.
- **No selection.** In the first handler, `selectedDomain` stays nullable. The `selectedDomain!!` inside the argument list only runs once the safe call on `(selectedDomain?.policy as TrackerUiPolicy?)` has a non-null receiver. That already implies a non-null domain, so the `!!` cannot throw. An empty selection still leaves `trackerActions` null, the actions array empty, and the status variable "".
- **Policy type.** Each of the four policy objects the observer can build must really implement `TrackerUiPolicy`. If one doesn't, the cast throws instead of quietly yielding nothing. The second handler uses a non-null cast, which is fine because it only runs inside `mDomain?.let`.
- **Index bounds.** The unchecked index into `availableActions` stays as it is. That is safe only as long as both handlers consult the same policy and status.

Other files move together:
- `DomainsList$Entry`'s field and constructor take the new holder type.
- `DomainsListPopupObserver` constructs it instead of `TabGridViewHolderFactory(26, …)`.
- `TrackerPopupListener` casts `mProfileInfoBridge` to it in both places.

`ProfileInfo.showSubmenu` and whatever else reads `mProfileInfoBridge` still need a look for a matching parameter type. The rating import goes from all of these files.

A test should build an entry from a tracker and each of the policy kinds. It should then run `set_selected_tracker` with a valid index and check three things: the `client` value, the reported host, and the actions and detailed status matching what the policy returns for that tracker's status. A second test runs it with an out-of-range index and expects a null `client`, host "unknown", an empty actions array, and an empty status string. A third runs `set_selected_tracker_action` with an index taken from that array and checks that the reported action and target state line up.